When a merchant edits an existing product through the older edit form and picks a new category, the category they picked does not reach the server after they go on to the release screen and publish. The saved product keeps a category id that does not match the selection. Publishing from this form should store exactly the category the merchant chose, for example "3" after picking 手动工具. It matters because products end up filed under the wrong category, or under none at all.

In ActivityAddProductMessage, the category picker's result handler receives parallel "id" and "name" lists. It clears mClassId and then concatenates every id with no separator, the same way it builds mClassName. So ids "3" and "7" become "37", and even a single pick yields a bare "3". The comment above the loop says ids and names are joined with no separator. But the release screen expects a comma-terminated list and strips its final character. A bare "3" loses its only digit, and "37" turns into "3", so what gets published is not what was picked.

The smallest fix is to append a comma after each id, so that "3" and "7" become "3,7,". This matches what the consumer already expects, and I don't need to touch the trimming logic in ActivityProductRelease, which probably other callers rely on as well. Names stay joined with no separator because they are only displayed in etClass. The loop is still sized by the id list, so the name list still has to be at least as long. I'll update the comment to describe the new format.

For the test, I log in as a merchant and open the form for product 3. I wait for the title to load, then feed the picker result back with id "3" and name "手动工具". Next I tap edit, build the release activity from the intent it starts, publish, confirm the dialog and wait for the activity to finish. Finally I assert that the stored product's cid is exactly "3", which pins the round trip end to end.